When a newly loaded song finishes preparing, the player should start it right away, but the prepared-listener asks the service to pause instead. The player also names its current track `currentList` and its bound service `screen`, which misleads readers. Playback should start reliably and the names should say what they hold.

Once the media player reports a song ready, `PlayerPreparedListener` records `service.currentSong` on the player as `currentList`. If a game is attached, it looks up the song's index in the queue and calls `setCurrentList(int)`. It then adds the song to history, sets `hasSong` true and `playing` false, applies the reverb preset, and calls `service.pause()`. The comment says the flags are arranged so that `startPlayback()` sees a prepared, stopped track and starts it. The listener's own stated purpose is also to start playing, so `play()` is the call that matches the intent. `pause()` probably only works through some toggle on `playing`, or doesn't start playback at all. I'll keep the flag setup as it is and call `play()` directly.

At the same time I'll rename `currentList` to `currentTrack`, both `setCurrentList` overloads to `setCurrentTrack`, and `screen` to `service`. Every caller has to follow: the album, genre and song fragments, both `SongsSubList` variants, `NewListActivity`, and the casts to `ProPlayerService`. `indexOf` can return -1. The int overload ignores out-of-range indexes and keeps the track the listener has already set, so that case stays covered. A test should check that a prepared song ends up playing with `hasSong` set, that `currentTrack` equals the prepared song, and that clients are notified.